The view lookups in the Kotlin UI code no longer agree with the nullable type that findViewById now reports, so assignments to non-null properties and direct member calls on the result are rejected or flagged. We want every lookup to compile again. A missing view should fail right at the lookup, not later.

In VASBoxScaleV2ReviewRow.setField the row assigns the result of findViewById straight to non-null properties: questionLabel, subTitle, minDescription, maxDescription, subjectResponse and vasBoxv2. It then sets vasBoxv2.isClickable to false. The lookup now carries a nullable type, probably because of a nullability annotation on the platform or library method. So these assignments no longer type-check.

I could make the properties nullable, but then every use needs a null check. A missing view would also be skipped silently instead of reported. The layout has to supply these ids anyway, so I assert non-null with !! at each lookup. A bad layout then throws a NullPointerException at the exact call. requireViewById is another option, but it may not be available at our minimum SDK; that still needs a look.

The same pattern appears across the field fragments and BSS7ReviewRow, so they change together. A test should inflate the review row with its layout and check that setField binds all views without throwing and leaves vasBoxv2 not clickable.